In the permission-result handling of the post-creation screen, the cases for the file and image picker use the bare numbers 22 and 33, kept in sync with their constants only by a comment. If either constant changes, the switch quietly stops matching. The labels should follow the named request codes, the same way the feed detail screen is being tidied.

Right now onRequestPermissionsResult in CreatePostActivityFragment switches on requestCode using literal labels 22 and 33. A comment above them says these are the values of PICKFILE_REQUEST_CODE and PICKIMAGE_REQUEST_CODE and asks readers to keep them in step. That is a manual invariant nobody enforces. If a constant is renumbered, the grant result falls through and the picker intent is never launched, with no error. Using the constants directly as case labels ties the two together. Java accepts them as long as they are compile-time constant ints, which they probably are, and I need to confirm that. Once they are used, the comment can go.

Behaviour is unchanged when the constants really are 22 and 33. I should check that they are, and that no other case in the same switch, including the camera one, shares a value, because duplicate labels would not compile. FeedDetailActivityFragment gets the same cleanup, swapping 1, 11 and 33 for named codes. A test should request storage permission through each picker path and check that the matching intent starts once it is granted.